The variety detail screen has a field misspelled as "cotact" for the contact text view. The name should read "contact" so the code is easier to read and search. This matches the "mumOfTabs" typo being fixed in the tab adapters. Behaviour must not change.

In VarietyView, the TextView that displays the contact extra is declared as `cotact`. It is bound to `R.id.cont` in onCreate and filled with `vcontact`. The misspelling is harmless at runtime, but anyone searching for "contact" misses it. It also sits next to correctly spelled siblings like `salfeat` and `areasust`. I'm renaming it to `contact` at all three places: the declaration, the findViewById call and the setText call.

The layout id `cont` stays as it is. Renaming it would mean editing the XML and possibly other references, which is outside this cleanup. The field is package-private, so I should check whether any other class in the package touches `cotact`; I expect none does. The adapters' `mumOfTabs` to `numOfTabs` fix is the same kind of rename. No logic changes, so a successful build is the main check. A quick look at the detail screen should confirm the contact text still appears.